When Sql_SelectFirst in GestIdentificativi runs a second time, the statement and result set from the previous selection stay open. In a long-lived session these leak database resources. A new selection should close the previous one first, and the test should check that it does.

Today Sql_SelectFirst puts a freshly created scrollable statement into the p_oStmt field and its result set into p_oRslt. Whatever was there before is just overwritten and never closed. The pair has to live in fields, not be closed in the method, because Sql_SelectNext keeps reading rows from them. So try-with-resources is out here. Instead I close the old p_oStmt before creating the new one, which also closes its result set. Before the first call the field is null, so the close needs a null check. LogAccessi has the same pattern and gets the same fix.

For the test there is no getter for p_oStmt, so I read the private field through reflection. I capture the statement from the earlier selection, run a new Sql_SelectFirst, and assert that the captured statement now reports isClosed(). The existing assertions on row count and values around that call should still hold.